The audiobook player's event listener is written against an app-specific listener interface, with callbacks for position changes, state changes and errors. Meanwhile the playback service now holds a media3 ExoPlayer directly, so those callbacks no longer line up with what the player reports. Position tracking, state handling and error forwarding should run off the standard media3 player events, so that seeks, buffering and ready transitions, and playback errors reach the service and UI reliably.

Right now PlayerEventListener implements PlayerListener and overrides onPositionChanged(source, oldPos, newPos) with PlayerPosition arguments, onStateChanged(state, playWhenReady) and onError. The service around it uses ExoPlayer, which delivers androidx.media3.common.Player.Listener callbacks. This listener should implement Player.Listener directly, and I'll drop the two app.player imports.

The mapping matters because media3 orders its parameters differently. onPositionDiscontinuity takes oldPosition and newPosition as Player.PositionInfo, then the reason. onPlayerStateChanged puts playWhenReady before state. onPlayerError replaces onError. PositionInfo exposes positionMs, so the isTracking gate stays as it is, and updates that arrive while tracking is off are still dropped. I considered onPlaybackStateChanged, the non-deprecated callback. But it drops playWhenReady, and the body's when (state) branches, such as 2 for buffering, are keyed off the combined callback, so I'm keeping onPlayerStateChanged and marking the override @Deprecated. onPlayerError keeps sending message 1104 to stateHandler, and it does nothing when no playerHolder or audioPlayer is attached.

The service is renaming its position accessor, so the calls inside the ready branch become getCurrentPosition(). Other callers, such as the phone-call listener and the audio-state receiver, switch to the renamed play and pause entry points. Tests should check four things. A discontinuity updates positionMs only while isTracking is true. The state callback still routes by state value when the arguments arrive in the swapped order. The ready branch resets positionMs to 0 when restoreFromStart is set. A playback error posts 1104 and does not crash when playerHolder is null.